The AppComponent2 test builds its graph from a bare AppModule whose data request and extra ad providers are never set. Anything in the graph that depends on those providers has nothing behind it, so the test cannot reliably exercise scoped sources and request components. The test graph should start with both providers populated.

Right now the graph field is built inline with `new AppModule()` passed straight into the AppComponent2 constructor, together with the shared ProviderModule, AppContextModule and GmaAdManager fields. AppModule exposes `dataRequestProvider` and `extraAdProvider` as assignable fields, and they are probably null by default. Bindings that go through them would then fail or return null when the test asks the graph for sources or request components. An inline field initializer has no room to configure the module first. Rather than squeeze that into one expression, I'll move construction into a small private helper that creates the AppModule, assigns a fresh SdkPart to each provider, and passes the module into the same constructor call with the same arguments as before.

Nothing else needs to change. ProviderModule still goes in twice and the last argument is still null. The existing test, handsOutScopedSourcesAndNewRequestComponents, should run against the configured graph, and it probably needs a look to confirm it now reaches the provider-backed paths instead of failing on missing providers.